NewsFeedManager no longer compiles against the current shared utility library. The HTTP fetch and response-conversion helpers it calls in CommonUtil are gone, and the element lookup no longer returns an Element directly. The news feed loading must build and work as before.

Right now NewsFeedManager builds a URL from the source id and calls CommonUtil.sendRequest with a 5000 ms timeout. It passes the result through CommonUtil.decodeResponse into readConfig. Later it assigns the result of goDeepAndGetElementNode straight to an Element. The commons utilities have been reworked: the fetch helper is now fetchUrl, and the string-to-stream step is toInputStream. The same kind of renaming is happening in the other handlers, like the mailer, firewall and alias calls. I'm guessing goDeepAndGetElementNode now returns a plain Node, which would explain why the assignment stops compiling.

I'll keep this a straight rename, with the same timeout and the same failure logging when readConfig returns false. I'll add an explicit cast to Element rather than rewrite the traversal code. If the node found at depth 2 is not an element, the cast throws. It's worth checking whether the surrounding try catches that. A test should feed a sample feed through readConfig and check that items gets filled from the child nodes.